The factory class that builds activity-scoped objects (onboarding services, recovery-status clients, the coachmark decider, the full-account state machine and others) reads its dependencies from the component through names the component does not offer. Several are written as plain properties, such as recoveryStatusService, onboardingF8eClient and the onboarding keybox DAOs, but the component exposes them as getter calls. The HTTP client is read as f8eHttpClient1 instead of f8eHttpClient. These references need to match the component's real members so that the dependency wiring resolves and the app builds, without changing what any branch constructs.

ComponentLambda23 is a numbered factory. Each branch of its id switch pulls dependencies off `component`, and sometimes off `component.parentComponent`, and then builds one concrete object. Examples are OnboardFullAccountServiceImpl in the onboarding branch, GetDelayNotifyRecoveryStatusF8eClientImpl in branch 17 and AppAuthKeyGeneratorImpl in branch 14. Most of these reads are plain property accesses, and for most members that matches what the component offers. A specific set does not match. As far as I can tell, the component exposes recovery status, the onboarding app-key keystore, onboarding completion, the sealed CSEK, sealed SSEK, hardware-keys and step-state DAOs, the onboarding F8e client, the platform info provider, the secp256k1 key generator and the relationships service only as `get...()` functions. It also names the HTTP client `f8eHttpClient`, not `f8eHttpClient1`. Those references fail to resolve, so the wiring is broken.

The neighbouring factory classes have the same mismatch for their own members, including the notification touchpoint DAO, the permission checker, the payment data parser and the SEK generator. That means this is a mismatch across the whole component surface, not a typo local to this class. For this class I change each affected read to call the getter, and I point both HTTP-client reads (branches 11 and 17) at `f8eHttpClient`. Every other read stays as it is, for example `accountService`, `keyboxDao`, `uuidGenerator` and `gettingStartedTaskDao`, because those really are properties.

I could instead give the component property-style aliases for the getters, or rename its HTTP-client member to `f8eHttpClient1`. Both would leave this file alone. But they would push the mismatch into the component, and they would add a second name for each dependency that every factory could pick between. The getters are the real surface and the other factory classes are moving to them as well. Matching them keeps one spelling per dependency across all the factories.

A few details need care. In branch 14, `secp256k1KeyGenerator` is read but not passed to AppAuthKeyGeneratorImpl. I keep it as a getter call rather than dropping it, because the getter may create or cache the instance, and removing it would change when that happens. I also keep the order of the reads in each branch, so any lazily built dependencies are still created in the same sequence.

The `_scoped.get` calls are a separate concern. The string keys and the ComponentLambda ids paired with them stay untouched, including the CreateFullAccountServiceImpl lookup through ComponentLambda42 with id 11 and the W3UpgradeBlockerFeatureFlag lookup through ComponentLambda31 with id 14. A wrong pairing there only shows up as a failed cast at runtime, so this is not the place to edit them in passing. Named arguments to constructors such as OnboardFullAccountServiceImpl and CoachmarkVisibilityDecider keep the same values, just obtained through the getters.

Beyond this file, the other factory classes that read the same members need the same treatment, and I still need to check that no remaining call site uses `f8eHttpClient1`. The first check is that the project compiles. After that, a test should resolve the objects these branches build from a real component and confirm they get the shared instances. For example, OnboardFullAccountServiceImpl should receive the same onboarding F8e client that HardwareDescriptorDeliveryServiceImpl receives. The recovery-status client from branch 17 and the one used by the full-account state machine in branch 27 should also be built on the one HTTP client and recovery-status service the component provides.